The SDK logs through two utility classes in the same package, Logger2 and Logger. This makes call sites inconsistent and spreads logging control across two places. All code, including the reward-video cache's trim failure warning, should log through the single Logger class.

Right now RewardVideoCache imports Logger2 from com.bytedance.sdk.component.utils. When trimFileCache catches an IOException from the task pool's trimCache, it calls Logger2.warn with TAG and the exception text. The comment there says a failed trim is only logged so it doesn't interrupt the download callback, and that behaviour should stay as it is. The same Logger2 usage is spread across many classes, such as AppInfo, GifCache, AesUtils, LruDiskCache and MultiProcessSp. So this file is one part of a project-wide consolidation onto Logger.

The fix is a mechanical swap of the import and the call site. It only works if Logger offers every method name and overload the callers use. That means warn(tag, msg), error with one, two or three arguments, e with a throwable, d, debug and log. I still need to check that Logger has all of these before I drop Logger2. Nothing about the catch behaviour changes. A compile of every affected module is the real check. After that, a simple test should confirm that a trim IOException is still swallowed and logged and never propagates.